ZoomChatTracker hard-codes its heartbeat interval (3000 ms) and the meanings of its state values (1 for online, 2 for invisible) as bare numbers. These should be named, shared values so the tracker reads clearly and stays consistent with the rest of the app.

Right now ZoomChatTracker sets iTimerInterval to a literal 3000, which serves as both the first delay and the period of the heartbeat. isOnline and isInvisible compare iState against 1 and 2. The field comment explains those numbers, but nothing ties them to the values other code uses for status. I'm moving them into Consts, the same place the GCM broadcast action and message extra are going, with ACTIVE_TIMER_INTERVAL for the interval and STATUS_ONLINE and STATUS_INVISIBLE for the states. That gives every caller one definition instead of a spread of literals.

Behaviour must not change. The constants have to hold exactly 3000, 1 and 2, and any other iState value still counts as offline. I still need to check wherever iState gets assigned, and any code that sends status to the server, and switch those to the same constants. A simple test should assert that isOnline is true only for state 1, isInvisible only for state 2, and the default interval is 3000.